The record classes such as DocFile leak JDBC statements. add(), delete(), retrieve() and updateAll() clear their shared statement field in the finally block but never close it, so cursors and driver resources pile up until garbage collection, if they are freed at all. Separately, a record that has been deserialized comes back without its property-forwarding helper, so change notification breaks after a remote round trip. Both should work reliably across all the generated record classes.

Today each database method in DocFile ends with a finally block that sets statement to null and calls setBusy(false). Nothing calls close() on the statement, so it is simply dropped. I want every one of those finally blocks to close the statement first. I'll put the close in one small private helper and call it at the top of each finally. The helper checks for null, because a validation throw can happen before the statement exists. It also swallows SQLException from close(). If the close failure were allowed to propagate, it would replace the DaException the method was already throwing, and it would skip setBusy(false), leaving the record stuck busy. Try-with-resources would be cleaner, but statement is a shared field that the listener machinery probably reads while the call is running, so I'm keeping the field and closing it explicitly. The same change has to go into the sibling record classes (the DocUrl variants, DocUrlRecord, ObsarioRow and others) so they behave the same way.

Second, tracker is built in the constructor from dataId. Default deserialization does not run that constructor, so tracker probably comes back null or stale. I'll add a readObject that calls defaultReadObject and then rebuilds the PropertyForwarder.

Tests should pin down three things: that the statement is closed after both success and failure; that a throwing close() does not mask the original exception and still clears the busy flag; and that a serialize–deserialize round trip still forwards property changes.